When a job seeker receives a job card from an employer in chat, the card is classified with the sender-side job layout. The receive branches in the adapter's view-type selection can never be reached. Received yingcai cards (job, resume, phone requests) should use their receiver layouts so they render and behave correctly on the receiving side.

In MessageChatAdapter's item-type logic, the yingcai type string picks the view type. The first chain of checks maps "yingcai_get_zhiwei", "yingcai_get_cv" and the other yingcai strings straight to the ITEM_TYPE_SEND_* constants. Later else-if branches test the same strings again to pick the ITEM_TYPE_RECEIVER_* constants, but the earlier matches always win, so those branches are dead code. Send and receive share one type string, and only the message's direction tells them apart. I can use the isSentBySelf flag on the message for this. Guarding each send branch with it lets received messages fall through to the existing receiver branches. That is smaller than splitting the mapping into two tables.

In the old-employer test, the seeker's chat already shows the "Android开发工程师" card and clicks its container to open JobDetailActivity. That click alone does not prove the right layout was used. I'll also assert that the last row's view type is ITEM_TYPE_RECEIVER_YINGCAI_JOB, which means importing the adapter. Unknown type strings should still give ITEM_TYPE_EMPTY.